When an image download fails, the error is reported to the view from the background download thread instead of the thread that created the presenter. Views that show a toast then have to work around it. Failures should arrive on the same thread as successes, so views can update the UI directly.

HttpImgPresenter already holds a Handler created with no arguments. That handler is bound to the looper of the thread that constructs the presenter, and successImg is posted through it. In the catch block, however, iv.failedImg is called directly on the worker thread. This is why SavePhotoFragment's failedImg wraps the toast in Looper.prepare and Looper.loop. That workaround blocks the worker thread, and it throws if the thread already has a looper. The smallest consistent fix is to post failedImg through the same handler that successImg uses, and to update the comment on the handler to say so.

HttpImg2Presenter has the same flaw, so it needs the same fix. Implementers that relied on being on the worker thread need to be reviewed: SavePhotoFragment's failedImg and failed should post to the main looper without calling Looper.prepare. Other IHttpImgView implementers probably need a check as well. A test should point both presenters at an unreachable URL and assert that failedImg runs on the main looper's thread.